In the response parser for the mine-page config, the local holding the parsed JSON has the vague name `obj`. Give it a clearer name so the code is easier to read, without changing how responses are parsed or which fields end up in the result.

ParseMinePageConfigResponse takes the raw string. When it is non-empty and starts with "{", it wraps the string in a JSONObject held in a local called `obj`. It then copies "code", "message" and "data" into a BaseResult only when each key is present, so a missing key leaves that field at its default. The name `obj` says little next to `result` and `string`. Naming it `jsonObject` makes it plain that this is the parsed JSON being read from, not the bean being filled in.

This is a pure rename inside one function. The variable is local, so only its six uses in the `has`/`getString` checks need updating and nothing outside the file is affected. The later branching on the "data" string, including the odd HomePageConfigBean-versus-String class comparison, stays as it is. Existing tests on code, message and data parsing, including inputs with missing keys, should pass unchanged.